ImageUtil is hard to read. Its main public method for building the final picture is named createBitmapForDate, yet nothing in it concerns dates. It merges the photo pieces into one collage bitmap, so every caller reads as if it did something else. Around it, simple work is written in roundabout ways: multidimensional float arrays are made through reflection, short strings are assembled through chained builders, and there is a throwaway allocation and a local that never changes. I want the method renamed to describe what it does and the noise removed, with no change in behaviour.

The public entry point createBitmapForDate takes the photos, a scale factor, a mode, a cell count, bounds, paths, a matrix, a photo scale, a background and a PieceSource, and returns a single composed Bitmap. The "ForDate" part describes none of that, so I rename it to composeCollage. The save click listener calls it, and I update that call site in the same step. I still need to search the project for any other references, and for the doc comment on buildSideRects that names the method as a reader of the {0, x, y} corner form, so nothing keeps pointing at the old name.

The two geometry helpers, buildSideRects and buildSideBounds, fill an int dimensions array and call Array.newInstance(float.class, dimensions), then cast the result. That is just a float[count][4][3] and a float[count][4] written the long way. A plain new float[count][4][3] gives the same shape and the same zero-filled values. For the edge cases the existing comment describes, a count of 0 still gives an empty outer array and a negative count still throws NegativeArraySizeException, so I keep that sentence and drop the one explaining what the reflection call builds. With both helpers off reflection, the java.lang.reflect.Array import is no longer needed.

In the loop that picks an unused file name, the name is built as new StringBuilder(String.valueOf(format.format(date))).append(random.nextInt(10000)).append(suffix), and the existence check wraps directory in the same pattern. Plain string concatenation produces the same text, including "null" if directory is ever null, so the loop condition and the result do not change. The comment about the random part not being zero-padded still holds, and I leave it as it is, since this is a readability change and not a change to how names are picked.

Two small bits of dead code go. createLayout starts with a bare new ArrayList<>() whose result is thrown away before it delegates to getLayoutForManyPieces or getLayoutForFewPieces, so removing it has no visible effect. In copyFile, copied is set to false and never assigned again, so returning false directly keeps the same result. Whether callers of copyFile read that return value correctly is a separate question that still needs a look. I am not changing what the method returns here.

A test should hold the observable behaviour steady. composeCollage should produce the same bitmap for fixed inputs as the old method did. The side-rect and side-bounds helpers should give arrays of the expected shape for positive counts, an empty array for 0, and NegativeArraySizeException for a negative count. The generated file name should still be the formatted date, then the random number, then the suffix, and it should not name a file that already exists in the directory. copyFile should still return false.